Some Citrix servers send ICA files that the proxy cannot decode. When a response uses "Content-Encoding: deflate", the body is always read as raw deflate. Many servers follow the HTTP spec and send zlib-wrapped data instead, and inflating that fails. Separately, a "Transfer-Encoding" value that is not in the exact expected letter case is not recognised as chunked, so the chunk framing stays in the body. Both kinds of response should yield a usable ICA file, so recording works no matter how the server formats these headers and bodies.

In the response-headers handler, `chunked` is set only when the transfer-encoding header `equals(CHUNKED)` exactly. Header values are case-insensitive, so a server sending "Chunked" is treated as non-chunked and the framing corrupts the body. I'll compare with `equalsIgnoreCase`. In `toIcaFile`, the DEFLATED branch always builds `new Inflater(true)`, which means nowrap: it expects raw deflate with no zlib header or trailer. That is right for some servers, but the spec's "deflate" is zlib-wrapped, and inflating wrapped data with nowrap fails.

I don't want to swap one fixed assumption for the other. Instead I'll look at the first two bytes. A zlib header has compression method 8 in the low nibble of byte 0, and the big-endian 16-bit value of bytes 0 and 1 is a multiple of 31. A small static `isZlibWrapped` check can test that and pass the negated result as nowrap. Raw deflate could match by chance, but the odds are low, and this is the usual way to tell the two apart. The check also requires at least two bytes, so an empty or one-byte body falls back to raw.

The check has to run on the decoded payload. In the chunked branch the stream is rebuilt from `body`, so I'll assign `body.toByteArray()` back to `content` and wrap that, instead of leaving `content` holding the chunk-framed bytes. On the non-chunked path `content` is probably already the raw body, but that needs a look. Tests should cover a zlib-wrapped deflate ICA, a raw deflate ICA, a chunked zlib body, and a "Chunked" header in mixed case.